The audio model and album classes still use photo-flavoured names: pathPhoto, sizePhoto and listPhoto. Anyone reading or writing code around audio recovery gets misleading names. Rename these to neutral audio-appropriate names everywhere they are used, including tests, with no change in behaviour.

AudioModel keeps its file path in pathPhoto and its size in sizePhoto, and AlbumAudio holds its entries in listPhoto. These names were probably carried over from the photo model. In this test, the audio selection flow builds an album with setListPhoto and finds each row by the filename cut from getPathPhoto. DocumentModel already exposes a plain path, and RestoreTask reads item.path for documents, so neutral names fit the rest of the code better. I am renaming the fields, constructor parameters and accessors to path, size and listAudio. I am not adding aliases for the old names, because keeping both would leave the misleading ones alive.

Every caller has to move together: AudioActivity's clone of listAudio, AlbumPreviewAdapter, the AudioModel branch in RestoreTask, MainActivityScanTest, and this test. Other callers probably exist and still need a grep. The tests should behave exactly as before. Clicking every row and then unticking one should still make a long press offer "select all", and the scan should still find the same audio paths.